The app list manager doesn't build against the reorganised launcher code. The grid helper it imports, GridUtils, now lives in the launcher's support package. The container field on launcher items is now called containerId. Update this class to use the current names so it compiles again, while placement and the item signature behave as before.

This class still imports GridUtils from the top launcher package. It also reads and writes item.container. When it places a newly found app, it sets the item's container, asks GridUtils.getScreenForContainer for the screen, and places the item at cell 0,0 with a 1x1 span. The signature string concatenates package name, class name, title and container for each item, joined by "_" and ending each item with "@". Elsewhere, GridUtils is being imported from com.minodex.launcher.support. Item code such as DefaultShortcutInstaller now assigns containerId. So this file has to follow: change the import, and rename both field uses.

I'm keeping this a pure rename with no change in behaviour. The container value goes into containerId. Screen lookup still goes through getScreenForContainer with the same db and container. The signature still appends that same value. One thing still needs a look: whether getScreenForContainer keeps its signature after the move. I'm assuming it does. A test should check two things. A placed item gets the expected containerId and screen for a given container. The signature string is unchanged for the same set of items.